In the generated DAO classes, getAggregate and getComposite collect child entities into a local list named tmp. The name says nothing about what the list holds, which makes these methods harder to read and review across the many DAOs that share the pattern. The local should get a descriptive name in every such DAO. Behaviour must stay exactly the same.

In GeneratedGearUseFeaturesSeineTopiaDao, getAggregate builds an empty tmp list and loops over it, so it always returns an empty result. getComposite fills tmp from getGearUseFeaturesMeasurement() when that collection is not null. It then walks the list, skips null elements, and adds each element followed by the composites its runtime-class DAO returns. The code is fine; only the name tmp is vague. The list holds the child entities to expand, so I am renaming it to entities. I considered a name per relation, such as measurements, but the same template appears in the longline, target sample, section, TDR, route and trip seine DAOs, and some of those merge several collections (trip seine adds route and gearUseFeaturesSeine). One generic name fits them all and keeps the classes uniform.

The rename touches the declaration, the addAll calls, the for loops, and any comment that mentions tmp, such as the one in GeneratedTripSeineTopiaDao. I need to check that no method already has a local called entities, because that would clash. Behaviour does not change: the null-collection guard, the null-element skip and the ordering of results all stay as they are. No new test is needed. The existing ones should still pass and show that getAggregate returns empty and that getComposite keeps its element-then-composites order.